The classes that wire up views, such as ContactUsActivity_, cast `this` to OnViewChangedListener or HasViews every time they register with or notify the view-change notifier. Each class already implements those interfaces, so the casts add nothing and make the code noisy. They also set off redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ContactUsActivity_, init_ registers `this` as an OnViewChangedListener, and each of the three setContentView overloads calls notifyViewChanged on onViewChangedNotifier_ after calling super. Each of these calls wraps `this` in a fully qualified cast to the interface. The class must already implement OnViewChangedListener and HasViews for the casts to succeed, so they are only upcasts. Removing them changes nothing about which method is called or about the order of calls. I'll leave the extra parentheses for now, because they are harmless. The fragments and custom item views use the same pattern with short names, and I'll apply the same cleanup there.

One thing to check is overload resolution. If registerOnViewChangedListener or notifyViewChanged had overloads that `this` could match more than one of, dropping the cast could make the call ambiguous or pick a different method. That probably isn't the case, but the build will confirm it. After the cleanup, the HasViews and OnViewChangedListener imports may become unused in some files, and they probably need a look. The existing behaviour tests should pass unchanged: views are found once notifyViewChanged runs after inflation or setContentView.